The Firebase token success listener implements an unclearly named callback interface with a method called `c`, so it cannot be passed straight to a Play Services `Task`. It should be a standard tasks success listener, like the other listeners being moved over, so registration stays consistent and readable.

Right now `FirebaseTokenListener` implements `g.i.a.f.n.g_2` and overrides `c(Object)`. The override casts the result to `GetTokenResult`, logs it, and then emits the pair of the user's `N1()` value and the token through `w.c.r`. The other success listeners, such as `CompletableListener`, `CouponRedeemCheck` and `AnonymousSignInListener`, are moving to `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`, and their callers register them with `addOnSuccessListener`. If this class keeps the old interface, it no longer fits those call sites. I could wrap it in an adapter, but that adds a layer for nothing. It is simpler to implement `OnSuccessListener` directly and rename the method.

I keep the raw `Object` parameter and the cast to `GetTokenResult`, so the body behaves as before. The `@Override` has to line up with `onSuccess`. Whoever registers this listener probably needs a look too, so that it goes through `addOnSuccessListener`. Field reads like `result.a` and `N1()` remain unclear and may deserve a separate look. A test should check that a successful task delivers the token result to `onSuccess` and that the emitter receives the expected pair.